The status-border helper in the message image task takes its view as a parameter named `ix`, and the name says nothing about what it holds. Readers have to work out what it is before they can follow the logic. The parameter should have a clear, descriptive name, and the method's behaviour should not change at all.

`updateStatus` looks up the user's match in `MivenixDataStore`'s matches. If the match's status is "online", it gives the circle image a green border of width 5. Any other status gets width 0. If there is no matches list, or no match for the id, it does nothing. All of that is fine. The only problem is that the `CircleImageView` parameter is called `ix`, which is opaque. I'll rename it to `imageView`, the plain description of its type and role. That reads better than copying the class name or shortening it further.

This is purely a local rename inside one private method. Callers pass the view by position, so nothing outside the method changes. The related parameter renames in other classes are separate and independent. No test needs new assertions. The existing behaviour still has to hold: an online match gets the green border of width 5, any other status gets width 0, and a missing match leaves the border untouched.